Layout-node wiring in our composable lambdas pulls the node factory and property setters from scattered holders. Some files use ComposeNodes.companion with LayoutNodeFns, and others use UiNodeSetters. That makes the emit blocks inconsistent and harder to read or search. All node-emitting sites, including this settings section row, should get the factory and the policy, locals, key-hash and modifier setters from one consolidated node type, with behaviour unchanged.

Right now the row emit in SettingsSectionLambda touches ComposeNodes.companion and takes its factory from LayoutNodeFns.constructor. It then applies LayoutNodeFns.setMeasurePolicy, setLocalMap, setKeyHash and setModifier through Updater. Other files do the same job through UiNodeSetters. The sequence itself is the same everywhere. There is startReusableNode, then createNode or useNode depending on inserting, then the four setters, with the key hash written only when inserting or when the remembered value differs. Only where the references come from differs. So I'm moving every site onto UiNode: UiNode.FACTORY for the factory and UiNode.Prop.POLICY, LOCALS, KEY_HASH and MODIFIER for the setters. I keep a UiNode.COMPANION.getClass() touch where the old ComposeNodes.companion access sat, so the companion is still touched at the same point.

This should be a pure reference swap. The order of setters, the key-hash condition, and the pairing of startReusableNode with composer.end(true) all stay exactly as they are. BoxContentLambda, ComposeScreenLambda, SupportScreens and probably other files need the same edit. Every use of the old holders has to go before they can be deleted, so I'll grep for LayoutNodeFns, ComposeNodes.companion and UiNodeSetters. A test should pin down that the emitted node tree, with its policy, locals, key hash and modifier, is identical on first composition and on recomposition.